The account APIs (bind, login, register, captcha) no longer fit the reworked shared HTTP base class. The base now exposes the host URL, request headers and default params as read-only Kotlin properties, and it has a named LiveData callback in place of the old one-letter factory. These classes still call the old getter functions and the old callback. Bind also still builds its Bearer header through the old token utility. They need to compile and behave as before on the new base: same URLs, same params, and an Authorization header only when a token has been set.

Today BindApi builds its contact-info URL with getHostUrl() plus the user path. It passes getHeader() to the builder and hands the response to BaseApi.b. There are two variants: a PUT that sends the combined params as a form body, and a POST that sends them as params. Its getHeader override takes super's MutableMap and adds "Authorization" through TokenUtils.addBearer when a token has been set. When no token is set, it returns the map unchanged. The base type now exposes hostUrl, header and defaultParams as properties, so all of these call sites and overrides have to move to that shape.

The override needs the most care. I turn it into an overriding header property with a custom getter. The base value is typed as a read-only Map, so I copy it with toMutableMap before adding Authorization and never write into whatever super returns. The getter runs on every access, which keeps the current behaviour: setToken can be called inline before a bind call and the next request picks the token up. A null or empty token still yields the base headers with no Authorization, and the server decides how to reject the request. Keeping a getHeader() function next to the property is not worth it, since it would only duplicate the property and could clash with its getter. For the Bearer prefix I switch to OrderApiHelper.bearerToken. I still need to check that it formats the value the same way TokenUtils.addBearer did.

The same move applies in LoginApi, RegisterApi and CaptchaApi: hostUrl, header and BaseApi.LiveDataCallback. Their defaultParams overrides also copy the base map before adding "type" or "scene". Captcha still throws when no scene is set, after loading has already been posted. The account host selection and the BaseUser and BaseUserInfo beans have to exist where these imports expect them. Other subclasses of the base probably need the same treatment.

A test should pin down the following. With a token set, the header carries Authorization with the bearer-formatted token. With a null or empty token, Authorization is absent. Reading header does not change the map super provides. The bind URL is hostUrl followed by the users contact-info path for the given userId. The PUT sends the combined params as a form body.